The trades adapter takes a boolean constructor parameter named DIRECTION. The name is in all caps like a constant and does not say which value means what. Please give it a name that makes plain that true means a left-to-right layout. The invoice and withdraw adapters should use the same name, so the list adapters read alike.

In AdapterTrades, the private DIRECTION property is set from the constructor. The only place I need to check is onBind. There, true sends trade.orderDate through Utils.getDate with the "dd LLLL yyyy  |  HH:mm" pattern, and false goes to the Utils.getDateFA branch with its own pattern. The flag name describes neither of those. It also looks like a constant sitting next to the real constants VIEW_TYPE_NORMAL. I am renaming it isLtr. That fits Kotlin's boolean naming style, and it matches what true selects, which is the Gregorian, left-to-right formatting. I am also rewriting the nearby comment so it refers to the new name.

The behaviour does not change. The condition and both branches stay exactly as they are. AdapterWithdraw and AdapterInvoicesList get the same rename so all three stay consistent. The property is private, so nothing outside the class reads it. Callers that pass the value by position keep compiling. Any call sites that pass it as a named argument still need to be checked. A test should construct the adapter with true and with false and confirm that txtDate still gets the Gregorian and Persian formats respectively.